The specialised-SME list ("专精特新" section) cannot show its companies. The response model's field types do not match what the section endpoint returns. Company name comes back as a single string but is modelled as a list. Tags come back as a list but are modelled as a string. The bond and listing flags are strings, not booleans. The screen also needs to keep per-row tip, open and list-open state that it can toggle. The list should parse, render one row per company with the right name, and let users flip tags.

Right now SectionEntity declares entName as List<String>, entLabel as String, isIssueBond and isListed as primitive boolean, tipIsOpen as String, and isListOpen as primitive boolean. None of these has a setter. The activity already treats tipIsOpen as a nullable Boolean ("null counts as closed") and writes it back with `specializedFlexBean.tipIsOpen = !tipIsOpen`. That assignment needs a mutable Boolean property, which the current String getter with no setter cannot give. The name and label fields are swapped relative to the payload, so rows either fail to map or show the wrong thing. That mismatch is probably why the list comes up wrong.

I'll retype the fields to match the data. entName becomes String and entLabel becomes List<String>. isIssueBond and isListed become String, since the server sends text there. tipIsOpen and isListOpen become boxed Boolean with setters, so Kotlin sees them as nullable, writable properties. I'm adding an isOpen Boolean with isOpen()/setOpen, which is probably for row expansion. Boxed types are better than primitives because a missing key stays null instead of silently becoming false, and the activity already handles null.

Callers have to follow the new types. That means the adapter binding code for entLabel and the listed/bond labels, and anything that indexed into entName. Those still need a look. The view model now returns Observable<List<SectionEntity>> from XianRanRepository.

The test should open the route with type "专精特新" against stub data. It should check that exactly one row loads and that getEntName() returns "示例精密仪器股份有限公司" as a plain string.